The component factory builds the devices API by wrapping the device client in a class taken from an unrelated third-party package (the Adobe Assurance internals) with an opaque name. The SDK should instead rely on its own devices-API wrapper. That way the factory does not depend on another library's internals, and readers can see what the returned object does.

Right now the factory creates a DeviceApiClient from the application context and returns it wrapped in `n`, imported from `com.adobe.marketing.mobile.assurance.internal`. That name is unclear, and it ties our factory to a package we don't own. If that library changes or is dropped, the build breaks. It also hides what the wrapper actually does. We need a wrapper inside the intouchapi package that implements IInTouchApi and passes every call through to an IInTouchApiImpl. DeviceApiClient is presumably passed as that impl, since it was handed to `n` the same way.

I'll write the adapter as a plain final class that forwards each method one-to-one, including all the getDevices and getDeviceRecentData overloads. I'll swap the import and the constructor call, and keep the comment about using the application context. I should also check whether anything else still imports the third-party class. A test should check that the factory returns the new adapter, and that each adapter method calls the matching impl method with the same arguments and listener.